View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The ledger report adapter's ViewHolder is one example. These casts are redundant, clutter the code, and trigger lint and IDE warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

Inside AdapaterLedgerReportList's ViewHolder constructor, each field is assigned from vi.findViewById and cast by hand: tableRowsucfail to TableRow, liner_layout to LinearLayout, and the rest to TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field declarations already carry the types, so removing the casts leaves the same types and runtime behaviour. The only difference is where a wrong ID fails: a mismatched view would still throw a ClassCastException, now from the generated checkcast at the assignment instead of the explicit cast.

I'm applying the same mechanical cleanup in the other places that use this pattern: the recharge report activity, the pay-issue activity with its dialog and list holders, and the mini statement adapter. Dialog.findViewById and Activity.findViewById are also generic, so local variables like the dialog's title TextView infer correctly. The one cast I keep is (ViewHolder) convertView.getTag(), because getTag returns Object. The compile SDK probably needs to be 26 or higher for this, so I'll confirm that. No new test is needed. A build and a check that the ledger list still binds its rows is enough.